Images the camera adds are tracked by their media store id: the newest image is picked by sorting on _ID, and deletion appends that id to the images content uri. The wanted behaviour is to name an image by its file name instead. The newest image should be the one most recently added, with ties settled by id. Deleting by name should remove the media store images that carry that file name. The camera and photo-session flow that finds, uses and later cleans up its captured image depends on both.

Today getLatestImageName asks the media store for _ID alone and sorts by _ID descending, so the "name" it returns is the row id. deleteImage then appends that name to EXTERNAL_CONTENT_URI and deletes the single row at that uri. Id order is only a proxy for recency, and an id means little outside the media store. Using the display name ties the photo to the file the camera actually wrote.

I'll project DISPLAY_NAME and order by DATE_ADDED descending, then _ID descending. That keeps the "newest" meaning explicit and still breaks ties on images added in the same second. For deletion, a file name can't be turned into an item uri, so I'll delete against the collection uri with a selection of DISPLAY_NAME = ? and the name as a bound argument rather than building the clause by concatenation. The price is that several images with the same file name all go. The doc comment should say that plainly, and "true when one was deleted" still holds because delete returns a row count. The null-name early return stays. The class javadoc needs the same wording update.

Callers that stored or compared the old id-style name should probably be checked, because the values now differ in form. A test should pin down that the newest image by DATE_ADDED wins even when its id is lower, that ties fall to the higher id, that an empty store returns null, and that deleting by a file name removes the matching rows and reports false for an unknown name or null.